The comment above the attack sound in the electric shock effect tick says only that the call used depends on m_5776_() and calls the numbers "values". Readers cannot tell what each branch does or who hears it. The comment should state this plainly.

While the effect ticks, the procedure sends particles to a ServerLevel. Then, for any Level, it branches on m_5776_(). When that is false, it calls m_5594_ with a null player, the block position and the the_old_ai attack sound in SoundSource.HOSTILE. The existing comment says both branches play the same sound with the values 0.6 and 1 and that m_5776_() picks the call. That only restates the if statement. The method name is unclear, so the comment has to carry the meaning: the false side is the server broadcasting to nearby players, and the other side is a client playing the sound only locally. I also name 0.6 and 1 as volume and pitch, not bare values.

I am changing only the comment, not the branching, so behaviour stays as it is and there is no new behaviour for a test to pin down. The same vague m_5776_() wording probably appears in other procedures and needs a look. For example, the comment in SCP079EntityDiesProcedure should say the entity is discarded on the server only.